Across the app, many methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The goal is to clean these up so each such method returns the value directly, with behaviour unchanged.

In CameraActivity there are two such spots. One is the SOAP call that casts the response to SoapPrimitive and stores addressResult.toString() in a local named result before returning it. The other is the background task that decrypts the session token and stores the output of get_face_verify_by_payroll_Attendance in response before returning it. Neither local is used again, so each is a pointless step. The same pattern is probably in many other activities and services, and I plan to handle them all in one sweep.

Inlining the return keeps evaluation order, exceptions and the catch paths the same. The "Connection Error! Please try again." fallback and the null return still apply, because the call stays inside the same try. I leave the logic untouched and don't touch the other warnings here. No new test is needed. Existing behaviour, including the error fallbacks, should just still pass.